String-building helpers are scattered across several near-duplicate utility classes. Different screens and handlers import different ones, and the same operation goes by different names, such as concatValue, logValue, builderOf, create, concatInt and surround. This makes the code harder to read and keep in line. Every caller should use one shared string-builder utility with a single consistent set of operations, and behaviour should stay the same.

Right now NorteFenBlockScreen imports support.text.Strings. It builds its "Unexpected value: " exception message with Strings.concatValue. It also calls Strings.logValue inside the DEBUG_LOGGING blocks of selectRoute and onRouteProposed. The other call sites use app.compat.support.util.Strings, app.common.Strings, app.common.StringBuilders, app.text.StringConcat or shared.text.StringBuilders. So the need is consolidation, not a bug fix. I'm moving everything to support.text.StringBuilders, with newBuilder for builder chains and concat for the two-part value concatenation. I'm not keeping a thin alias per old name, because that would just preserve the sprawl. Where a helper adds nothing over plain Java, as with surround and concatInt in the location queries, plain string concatenation reads better.

In this screen, concatValue becomes concat, and the message text must not change. The two debug calls become concat as well. Their result is discarded, the same as the old logValue result, and they stay behind the DEBUG_LOGGING flag. Whether logValue did more than build a string still needs a look. If it did, those lines may no longer log anything. I also need to confirm that concat accepts a null second argument, since type can be null when this throw is reached. A test should check that the exception message still reads "Unexpected value: " followed by the value, including when the value is null.